InjectableFirmwareTransferHelper no longer compiles against the reworked file-transfer library, because the parameter names of its constructors and initializers have changed. The helper must build again and keep creating legacy transfer managers and initializing the core TransferHelper exactly as it does today, so firmware updates still work.

The helper has two call sites. One builds a LegacyTransferManager with the named arguments device, notifier, configuration and delegate. The other calls TransferHelper.getInstance().initialize with config and devices, once, guarded by the initialized flag. The library around them is being renamed. The compat delegate now exposes coreTransferConfig as a property, and FirmwareDownloadAgent takes transferRegistry, xmlReader and firmwareUpdateDelegate. LegacyTransferManager now takes deviceInfo, transferListener, config and delegate, and initialize now takes configuration and devices. Because the old calls use named arguments, they no longer resolve.

I will update only the argument names and keep the same values: deviceInfo, eventNotifier, configuration and delegate for the manager, and firmwareUpdateDelegate.coreTransferConfig with firmwareUpdateDelegate.devices for initialize. I am keeping named arguments rather than switching to positional ones, so that a later reordering cannot silently swap the config and the listener. I still need to check that delegate kept its name in LegacyTransferManager, and that the new-manager branch of that if still compiles. A test should confirm that the legacy path gets eventNotifier as its listener and that initialize is called only once.